The ENBoom entity model should stop trying to drive a spinning "ring" part and render only its orb. Today the model looks up a "ring" child under "orb" at construction and rotates it every frame. The orb should render plainly, with no ring animation.

Right now ENBoomModel fetches "orb" from the root and then a "ring" child from the orb in its constructor. In m_6973_ it sets ring.yRot from ageInTicks, so the ring turns a full circle every 40 ticks. The wanted look is the orb alone, with no ring spin. There may also be a construction risk: if the baked layer has no "ring" child under "orb", the lookup probably fails when the model is created. I still need to check what createBodyLayer actually defines before I rely on that.

The smallest fix is to drop the ring field, its lookup and the rotation line, and keep the orb. That leaves m_6973_ empty but still overridden, as the base model requires. I could keep the ring and just stop animating it, but then the model would still depend on that child existing. Nothing else in this class reads ring, so nothing else here has to change. A test should check that the model builds from the layer definition without error and that the orb still renders.